The new-payment screen's binder imports its binding type from a `binding` package, where no matching class exists, and it extends Kotlin's internal `FunctionReferenceImpl`. It should bind to the project's real `no.calvadex.mobile.databinding.PickNewPaymentFragmentBinding` as a plain view-to-binding function.

`PickNewPaymentBinder` is an object that is both a `Function1<View, PickNewPaymentFragmentBinding>` and a `FunctionReferenceImpl`. It passes that base class an owner of `PickNewPaymentFragmentBinding::class.java` plus a JVM signature string naming `no/calvadex/mobile/databinding/PickNewPaymentFragmentBinding`. The import points at `binding.PickNewPaymentFragmentBinding`, though, which doesn't match the package in that signature. The binding class is being created in `no.calvadex.mobile.databinding`, and its static `bind` calls `PickNewPaymentBinder.INSTANCE.invoke`. So the import has to move to that package.

I'm dropping `FunctionReferenceImpl` rather than fixing its arguments. The lookup lives in `invoke`, and nothing here seems to need reflection metadata. Keeping that internal class only ties the object to an owner and a signature string that must stay in sync by hand. I'm doing the same in `ConfirmPurchaseBinder`, and `PickPaymentBinder` probably needs the same check.

A test should bind a view that has `top`, `paymentGrp` and `button`, and get those fields back. It should also check that a missing view throws with its id in the message.